Settings code is hard to read because the accessors for a toggle's stored on/off value have names that say nothing: a toggle has both `isEnabled` (whether the option is currently available, often overridden to depend on other options) and a second method, `isEnabled2`, for the user's actual choice. The same kind of confusion exists for float sliders, whose value/min/max/step are set through oddly named builders. I want the stored toggle value to be read and set under a clear name across all modules, with behaviour left exactly as it is.

In this guard class every `Toggle` is built with `withEnabled2(true)`, and all logic reads the user's choice through `isEnabled2()`. That covers closing server menus in the packet handler, the four radius checks for hand-held items, the fill flag used when drawing circles, boxes and trap outlines, and the theme-colour choice. Separately, `fillSetting` and `themeColorSetting` override `isEnabled()` to return `anyOptionEnabled()`, and `customColorSetting` overrides it to require a radius option plus the theme colour being off. So the class uses two different meanings side by side. `isEnabled` means "should this setting be shown or usable", and `isEnabled2` means "what did the user pick". The only thing telling them apart is a trailing digit, and the class needs a doc comment just to explain it.

The problem is naming, not behaviour. A reader who sees `fillSetting.isEnabled()` next to `fillSetting.isEnabled2()` can easily call the wrong one. Calling the wrong one would quietly change rendering, because `isEnabled()` on the fill toggle reports whether any radius is on, not whether fill is wanted. Renaming the value accessor pair to `isToggled`/`withToggled` makes that split obvious. I am not folding the two into one method. The availability override is real and separate state, and collapsing it would break the dependent-visibility logic in `customColorSetting` and the others.

The rename has to happen where `Toggle` (and `BooleanSetting`) are defined, and then everywhere they are used. Other modules use the same pattern: TrapHelper, TrapHudModule, and probably more. I update them in the same pass so nothing still calls the old names. In this file that means the field initializers and `anyOptionEnabled()`. It also means `getThemeColor()`, the `class_3944` packet check guarded by `closeMenuSetting`, and the per-frame `bottom`/`trap`/`antiPolt` computation, where dark pulse is still checked only in the off hand. The remaining uses are the `drawCircle` fill argument and the two `fillSetting` branches in the box and trap-outline drawing. The doc comment on `fillSetting` that mentions `isEnabled2` gets the new name too. I keep every default as `true` and do not touch the `isEnabled()` overrides.

The same cleanup applies to `FloatSetting`. Its builders `withPivotX/withScaleX/withPivotY/withScaleY` actually set value, min, max and step, going by how TrapHelper and TrailModule pass them. Those become `withValue/withMin/withMax/withStep` with the same arguments in the same order. This class has no float sliders in the parts I'm editing, so here it's purely the toggle rename.

There is one edge case to watch. The anonymous subclasses override `isEnabled()`, and the override must still not shadow the renamed accessor. If `isToggled` were accidentally made overridable and then overridden somewhere, reading the stored value would break. I'll check that no subclass overrides the new name. I also need to check whether the old names appear in saved configs or are looked up reflectively. If the config serializer keys on method or field names, existing user settings could stop loading. That still needs a look before I finish.

For tests, I want to confirm that a `Toggle` built with `withToggled(false)` reports `isToggled()` false, whatever its `isEnabled()` override returns. I also want `customColorSetting.isEnabled()` to flip correctly as the theme toggle and the radius toggles change. A float setting built with the new builders should expose the same value, min, max and step as before. Config round-trips should keep their stored values.